After picking a picture to send in a group chat, the status line stays on "Sending image…" even after the image has arrived or the server has refused it. The status should clear once the image comes back, and show the refusal reason when the upload is rejected.

Today ChatGroupImages.send passes the PNG to ChatImageSender.send. That call makes up its own request id and returns it, but this helper throws the id away and just returns the "sending" key. So the conversation page cannot tell which reply belongs to its upload. ChatImageSender already matches the replies by request: onGroupMessage keeps the PNG in the store, and onGroupResult drops the pending entry. Neither outcome gets back to the UI.

I want the page to own the request id. It will make the id with UUID.randomUUID(), keep it as `upload`, and hand it through ChatGroupImages.send into ChatImageSender.send. It could read the id back from a return value instead, but the helper already returns a status key. Passing the id in is simpler, and it lets tests choose their own id.

ChatImageSender will record the outcome per request. That is "" when the image comes back, or the Result's status key when the upload is refused. A Result counts only when it matches a pending upload. The page's tick reads that outcome once and sets the status from it. ChatImageSender.ended has to cope with a null upload id, and HashMap.remove already does. The page's reset has to clear `upload` as well.

GroupJobsTest needs to call the new signature with its own id. ChatAppJobsTest should expect the "sending" text to be gone once the image has round-tripped.